The interstitial ad factory provider, like its banner, TTFTV banner and splash siblings, is written against types with unclear short names. Its declared interface, the type of every injected provider field and constructor parameter, and the null-check helper used in get() are hard to read. Anyone tracing the ad-unit wiring cannot tell from the code which dependency-injection contracts or runtime checks are involved. These classes should refer to the standard dependency-injection and Kotlin runtime types by their recognisable names. Behaviour stays exactly as it is: lazy providers, the same null checks and the same labels.

InterstitialAdFactoryProvider implements m.b.c and holds eight fields typed n.a.a_2<...>, one per constructor argument of FullscreenAdUnitController. The constructor only stores them. Inside get(), each provider is resolved and the value is checked with o.w.d.k_2.e(value, "label"). Then a FullscreenAdUnitController is built and bound to AdUnits.DEFAULT_INTERSTITIAL. The structure is fine. The problem is that m.b.c, n.a.a_2 and o.w.d.k_2.e say nothing about what they are. Their use tells me what they do: a factory interface, a lazily resolved provider, and a parameter null check that takes a name.

I mean to spell these out as dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. They match the roles: one factory per binding, Provider.get() deferring creation until it is needed, and a null check that reports the parameter name. The class comments already describe this lazy-provider contract, so the types will finally match the prose.

I could add imports and use the short names Factory, Provider and Intrinsics. I am writing the names fully qualified instead, so the edit stays inside the class body and the import block is left alone. That also avoids any chance of a short name like Provider clashing with something already imported in these files, which probably matters in the ad code. It makes lines longer, but every use site names its contract plainly, and that is the point.

Some details must not drift. The class implements Factory raw, with no type argument, just as it implemented m.b.c raw, so the signature of get() should not need to change. The label for navidadObserverManager must stay "o7AdsNavidadObserverManager", since the comment tells people to search for that string. Every other label stays equal to its field name. The constructor must still call no get(), so construction order in the graph keeps not mattering. I also need to confirm that checkNotNullParameter throws the same kind of exception as the old helper when a value is null. I believe it does, but it needs a look, because callers or tests might depend on the exception type.

The same change has to go into BannerAdFactoryProvider, TtftvBannerFactoryProvider and SplashAdFactoryProvider. Splash is a bit different because its adStorageController field is typed DisplayResultFactory, and that type must be kept. Other factory providers probably use the same short names too. I will search the project for m.b.c, n.a.a_2 and o.w.d.k_2 so no class is left half converted. Whatever builds these providers, probably a generated component or module, has to pass javax.inject.Provider instances. I need to check that it does, and that the old short types are not still needed elsewhere before anyone thinks about removing them.

Tests should pin down the following. The class compiles and can be used as a dagger.internal.Factory. Constructing it with mock providers calls get() on none of them. Calling get() resolves each provider once and returns a FullscreenAdUnitController built from those values. A provider that returns null for the observer manager makes get() fail with a message naming "o7AdsNavidadObserverManager", not "navidadObserverManager". Matching tests for the banner, TTFTV banner and splash providers would show the same conversion holds across the set.